The factory nail list screen still depends on the old helpers: it reads the access token through AppConfig, uses the DeviceUtils in the app's utils package, and imports Header from org.apache.http. These have been replaced project-wide. Token lookup now goes through the user Token model, DeviceUtils lives in the shared custom utils package, and the HTTP library's repackaged Header is used. The screen should follow the same dependencies so it compiles and behaves like the other list screens.

Right now FactoryListNailActivity gets its token from AppConfig.getAccessToken when it starts a search request. It then passes that token to SearchApi.getFactoryList together with the name, size, distance, free-status filters and the page number. It also imports DeviceUtils from com.dorlerio.dorlerio.utils and Header from org.apache.http. The other activities and fragments that load lists (order lists, history, partners, user album) are moving to Token.getLocalAccessToken, com.dorlerio.custom.utils.DeviceUtils and cz.msebera.android.httpclient.Header. This screen has to move the same way. Otherwise it mixes two token sources, and probably breaks once the old classes or the apache Header type are gone.

The fix is small. I swap the imports and replace the single token call, and nothing else. The Header type matters because the JsonHttpResponseHandler callbacks are declared with it. Those override signatures must now match the repackaged class, so I should check that the handler's onSuccess/onFailure methods still resolve. The refresh logic, page handling and request arguments stay as they are. A test should check that a list request sends the token stored by the Token model. It should also check that the refresh indicator still turns on for page 1 or when no refresh is running.